The migrate-via-BankID screen no longer builds against the app's current shared code. Since the analytics helpers, theme accessors, shared UI components, and the BankID and URL-launch configurers changed their names and parameters, this screen still calls them the old way, and the terms-and-conditions alert box and the sign-up request type now live elsewhere. The screen should compile again and behave as it does today. That means the same validation order, the same same-device and QR-code sign-up requests, and the same progress dialog. Legacy users must still be able to migrate their account.

Right now the screen records its view with the lowercase `trackEffect(TrackingEvent.MigrationViaBankId)` and reads the Firebase id from `analyticsTracker.sessionId()`. It starts the two BankID flows through `tokenProvider.execute`, passing named arguments `coroutineScope` and `configurationBlock`. Inside it builds `PendingBankIdSignUp(migrationSignUpData = ...)` with `onBankIdCompletionRoute` on one path and `autoStartToken` on the other. It opens URLs with `UrlSource.Global(text = ...)`. It styles text through `OmniAppTheme.getColors()` and `getTypography()`, and it uses old parameter names on `BottomSheetNavigationButtons` and `EmailEditText`. None of these match the shared code any more. The tracking effect is now a composable, `TrackEffect(onEnter = ...)`. The theme exposes `colors` and `typography` as properties. The navigation buttons take `onBack` and `iconColor`, and the email field takes `onEmailChange` and `error`.

The cause is a rename across several modules, not a behaviour change. So my job is mechanical, and I must not alter what the screen sends. I considered adding shims in the shared modules that keep the old names. I rejected that because the sibling screens (the data-loss warning sheet, the welcome screen, the QR-code sheet) are moving to the new names as well, and one screen should not keep old aliases alive. For `execute` and `logoutUseCase.launch` I pass the scope, URL source and configurer positionally. That way the call does not depend on what those leading parameters happen to be named. The configurer constructors stay named, as `operation`/`args`, `request`, `errorHandler` and `isRetry`, so the meaning of each value stays readable. The name `errorHandler` for the completion route is unclear to me, and I still need to check that it really is the route used once BankID finishes.

I also have to fix two imports. `TermsAndConditionsAlertBox` now comes from the sign-up compose package. `MigrationSignUp` needs an explicit import from the onboarding sign-up package. `TrackingEvent` now lives in `app.event` as a sealed class with `MigrationViaBankId`, so that import stays as it is.

The edge cases are mostly about nullability. `screenState.value` can now be null, so I fall back to `UiState.Idle<Unit>()` before calling `showProgressAnimationDialog`. A missing state then means no dialog, not a crash, and dismiss stays a no-op. `getProfile()` probably returns a nullable value too. The same-device path keeps `firebaseUserId ?: ""`, and the QR path keeps sending `null` with `withQrCode = true`. The comment says that path sends the analytics session id, so I need to confirm that `getProfile()` yields that same identifier and not some other profile object. If it doesn't, the request payload changes silently. The blank-before-format email check and the `isRetry = false` on the QR path must stay as they are.

Outside this file, the other migration screens change alongside it. They use the new event type for reject and enter, `messageSender` for navigation, and renamed content parameters such as `contentPadding`. The shared components and configurers I now call by their new names have to actually exist with those signatures, and I should compile the whole module to confirm that.

A test should check that the same-device button builds a `MigrationSignUp` with the entered email, the consent flag, `withQrCode = false` and an empty-string id when no profile is available. It should check that the QR button sends a null id, `withQrCode = true` and `isRetry = false`. It should confirm that a blank email still shows the blank-email error before any format error. Finally, it should check that a null screen state renders no progress dialog, and that the view event fires once when the screen is entered.